The store sign-in screen for lottery dealers can crash or hang in three situations. Tapping the sign button before the sign info has loaded can crash when the confirm dialog opens. Sign info that comes back without store details can crash while the screen is being filled. Leaving the screen can leave the timer thread blocked. The screen should stay stable in all three cases, so that partial data or an early exit never crashes or hangs the app.

Right now `showSignConfirmDialog` builds its message from `signInfo.store_sign_info.gold_cost` and `sign_gift_name` with no checks. A comment claims the button only works after `loadSignInfo`, but nothing enforces that, so an early tap can dereference null. I'll add a guard that returns before the dialog is built when `signInfo` or `store_sign_info` is null. Nothing is shown in that case, which seems right because there is nothing correct to ask. The fill code already reads `store_sign_info`, but it reads `store_info.store_name` with no null check. I'll add a null check on `store_info` to the `TextUtils.isEmpty` condition. When `store_info` is missing, the same path runs as for an empty name, so the title stays as it already was, probably still on the progress view.

For teardown, the code sets `finished` and `timerTask.ready = true` and then cancels the timer. The comment says the timer thread waits, probably in `wait()` on the task's monitor. Setting the flag alone never wakes it, so I'll set `ready` and call `notifyAll()` inside `synchronized (timerTask)`. That way the waiter sees the change and gets woken. A plain volatile flag would not release a thread that is already blocked. Tests should cover three cases: tapping the button before data arrives shows no dialog and does not crash; sign info without `store_info` fills the screen without error; and the timer thread ends after the activity is torn down.